The launch test in LaunchActivityTest is flaky. It waits for FeatureFlagWorker work to be listed and then asserts that the stored brand name is "Harbour Cycle". Work left over from an earlier test can satisfy that wait before this run's config has been saved, so the assertion can fail. The test should reliably verify the saved config.

Right now the test checks that the activity opens HomeActivity and is finishing. It then calls awaitOn until WorkManager returns a non-empty list for the FeatureFlagWorker tag, and only after that does it assert the brand name from tenantPreferences.loadTenantConfig(). The wait is meant as a proxy for "all three fetches are done". But WorkManager can still hold work infos from an earlier test, so the list can be non-empty at once. The brand-name assertion then races against the config fetch that stores the settings.

The fix is to wait directly on the thing being asserted. I'll have awaitOn poll loadTenantConfig() until brandName equals "Harbour Cycle", which gives me both the wait and the check. After that I keep the worker wait, so the test still covers workers being scheduled. I could try to clear WorkManager state between tests instead, but that needs setup outside this test and doesn't remove the underlying ordering assumption. I'll also update the comment to explain why the settings are awaited first.